VipSubscribeProxy no longer builds against the classes it depends on. The text-input state, the subscribe manager and the base activity have all changed shape, so the proxy's calls into them fail. The proxy needs to compile again and keep its behaviour. Binding a fragment or activity host must still prepare the payment flow, the offer text state must keep the same string resource, and the loading indicator must still appear and hide around a payment.

Today the proxy builds its subscribeState with a `tag` argument set to R.string.purchase_sub_point_tag. In bindHost it calls viewModel.bind with the fragment or the activity. Around the payment flow it casts activity to a plain BaseActivity to call showLoading and hideLoading. All three now look out of date. TextInputState probably takes that resource as `index`. SubscribeManager probably exposes registerResultLauncher in place of bind. BaseActivity has probably become generic, which is why a bare `as? BaseActivity` no longer compiles. I want to adapt the call sites rather than add compatibility shims to those classes. A shim like an old-named bind overload would only keep the stale names around. The semantics are the same, so only the names need to move.

For the cast, `BaseActivity<*>` is the right form. The proxy doesn't know the type argument, and a runtime check can't check it anyway. The star projection keeps the safe cast, so a non-BaseActivity host still just skips the loading calls. registerResultLauncher probably has to run before the host reaches STARTED. bindHost already runs before initialize, but that timing should be checked in the callers. A test should cover three things: bindHost registers for both FragmentHost and ActivityHost, getInputState returns the same instance carrying the resource, and loading is hidden on every exit from the launched payment, including cancellation.